The ODF element classes have drifted apart in what they call their base-class hooks and helpers. Lifecycle, load, initialisation and text-element write hooks go by different names from class to class, and the nested delegate classes do not all expose an id. TextFieldEntry is one of the classes that no longer lines up with the shared element base. Every element class, TextFieldEntry included, should use one set of hook names and a common delegate-id contract. That lets the element family compile against a single base and be maintained as one.

TextFieldEntry currently calls init() from its no-argument constructor and readFrom(reader) from the reader constructor. It overrides afterLoad() and registerDelegates(), and it writes its txfldGUID and f children through writeElement. Sibling classes being brought into line use initialize(), load(reader), createChildren() and initDelegates() instead. The base class is evidently settling on those names, so TextFieldEntry's overrides and calls have to move with it or it stops compiling. I'm renaming the helper call to writeTextElement on the same assumption, though I should confirm that ElementBase2 declares it with the same (prefix, writer, name, value, flag) signature.

The other part is the nested Setter and Adder delegate classes. Elsewhere, TrendlineLabelData, SeriesText and RunPropertiesWrapperData give their delegate types an abstract getDelegateId(), and TrendlineLabelData's comment says each delegate reports a fixed id string. I'm adding the same abstract method here. I'm not inventing a different identification scheme. The catch is that any anonymous subclass of TextFieldEntry.Setter or Adder now has to implement getDelegateId(). That needs a look in initDelegates and in any callers elsewhere. The cache delegates there are typed as StringLiteral's own Factory and Setter, so those are probably affected only if StringLiteral changes in the same way.

Behaviour should stay exactly the same. The GUID and formula are still asserted non-null and written in the order txfldGUID, then f, then the optional cache. createChildren stays empty. A test should round-trip a TextFieldEntry through load and writeContent and check that the element order holds and that a null cache is omitted. The Debug import only moves position.